When the edit-question screen loads the saved answer cards, the parsed list of questions is held in a local variable called `buyGiftBean`. The name appears to come from an unrelated gift-purchase feature and says nothing about what the list holds, which is a set of quiz questions with options and answers. That makes the card-filling branches confusing to read and easy to get wrong later. The variable should be renamed so its name matches what it holds. The screen's behaviour, the toasts and the log output must stay exactly as they are.

The code in question runs after the saved question info comes back. It joins the string array `info` with `Arrays.toString`, parses the result with `JSON.parseArray` into a `List<EditQuestionBean>`, logs the size under the "getVideoPromotion" tag, and then branches on the list size. A size of 1, 2 or 3 makes `lin1`, `lin2` and `lin3` visible in turn. Each card gets its id, problem and four options, and the saved answer "0" through "3" marks the matching image and sets `select1`, `select2` or `select3`. A size of 4 or more only shows a toast asking the user to contact support. An empty list matches no branch.

The problem is the name alone. The list is called `buyGiftBean`, which points to a gift purchase, yet every use reads question fields such as `getProblem`, `getOption_a` through `getOption_d` and `getAnswer`. Anyone working in this block has to figure out that the name is wrong before they can trust the rest. The type is already right, `EditQuestionBean`, so the name is the only thing out of step.

I'm going with `questionBeans`. It is plural because the value is a list, and it echoes the element type. I considered collapsing the three nearly identical size branches into a loop over card views. The code invites that, since the same answer-to-icon mapping appears six times. But that would change structure and risk small differences in behaviour. For example, the size-3 branch sets the ids on `t1`, `t2` and `t3` before the card text, and the smaller branches set them in the same order relative to the other views. This task is only about naming, so I'll keep the structure exactly as it is and rename every use inside the block.

Because the variable is local to this callback, nothing outside it can refer to it, so no other file needs to change. I have to make sure I catch every use, including the one in the `Log.e` call and the size checks in each `else if`. Any use I miss would fail to compile rather than behave differently, which makes this rename low-risk. The log tag "getVideoPromotion" is also misleading, but it may be what people filter logs on, so I'll leave the tag and its message format alone.

Edge cases stay as they are. An empty list still shows nothing. An answer outside "0" to "3" still leaves the `select` field at its default, so the user must pick an answer again before submitting. A list of four or more still only shows the toast and fills no cards. I'm not changing the `""+` string concatenation either, so a null field still shows as the text "null", just as it does now.

Since nothing observable changes, existing tests cover this if they exist. If I add one, it should feed one, two, three and four serialized questions through the load path and check the card visibility, the text in each field, the answer image marked, and the `select1` to `select3` values. It should also check that four or more shows only the toast. The same test would then protect any later effort to fold the branches into a loop.